The discounts area of the public app has no-claims-discount rules and FAQ screens that cannot obtain their view models from the app component's factory map. Opening them fails or leaves them without data. Both screens should get their view models the same way the existing screens do.

AppComponent builds a map from view model classes to suppliers. Each supplier constructs its view model with dependencies such as projectRepository(), localDataSource() and application. The discount package already registers NCDVehicleListViewModel, and the home package registers HomeViewModel. Nothing is registered for the rules or FAQ view models, so a factory backed by this map probably cannot create them. I add two entries under a "discounts" comment. NCDRuleViewModel and FAQViewModel each take projectRepository() and application.

I keep this hand-written map rather than adding a separate factory, so these two resolve like every other screen. Each class needs a public constructor with exactly the parameter order (repository, application), which I still have to check against the view model sources. A test should request both classes from the factory and confirm that it returns non-null instances of the correct type. It should also confirm that each call yields a fresh instance, because the suppliers construct new objects every time.